The air-quality Retrofit client always goes to its hard-coded weather API address, so it can't be sent to a different backend host, such as a test or staging server. It should follow the same host override the app's other network clients use, so that every backend can be redirected together.

Right now RetrofitAirQualityAdapter builds its Retrofit instance with a fixed base URL string. Nothing can redirect it at runtime. The other clients in the app, like RetrofitGeoLocationAdapter, ApiClient, RetrofitGoogleMapAdapter and the raw URL in ServiceConnection, are being routed through BackendHost.url from commonutils. If this adapter is left out, redirecting the backends would cover only some of the app's traffic. I'll wrap the existing literal in BackendHost.url instead of putting a new configurable constant in this class. That keeps one shared mapping point and leaves the default address where it is.

This address uses plain http while the geolocation client uses https for the same host. I'll keep the scheme as it is and let BackendHost handle it. The mapped result still has to be a valid Retrofit base URL ending in a slash, or building fails. A test should check two things: with no override the base URL stays the same, and with an override it points at the replacement host.